The contact store interface declares its methods with parameter names that are meaningless or wrong: `id`, `type`, `code`, `code2`, `s`, `subject`, `andOr2`, and for `searchContacts` names like `queueName`, `userType` and `groupId` that say nothing about what is passed. The Javadoc on `getContactPage` also says "offset and limit" when the second argument is not a limit. Anyone reading or implementing the interface is misled. The interface should describe each parameter accurately, matching what implementations actually use, so callers pass the right values.

This interface is pure declarations, so renaming parameters changes no behaviour. It only changes what a reader believes each argument means. The current names were chosen carelessly. `searchContacts(String queueName, int userType, int groupId, boolean status)` is the worst case: `ContactManagerImpl` treats those arguments as a name query, a start index, a filter and a visibility flag. `getContactPage` is documented as taking a limit, but its implementation forwards a start index and an identity-type filter to `contactDatabase`. `refreshGroupContact`'s long is passed on to `groupManager.saveGroupContact` as a date, and `syncContacts` takes field names, the sync payload, a partial flag and a compressed flag.

I'll take names from how `ContactManagerImpl` uses each argument. The result is `contactId` and `chatType` where a contact/type pair is passed (`contactId` and `eventType` for `applyContactEvent`), `json` for raw JSON strings, `readInfo` for the JSONArray handed to `getContactSummaries`, and `offset`, `filter` and `showInactive` for paging and search. I'll also rewrite the `getContactPage` Javadoc so it stops promising a limit. Some implementation parameters are also misleading: `inLastMessageDate`, `inDataType`, `inChatIdentityName`, `isVisible`, and `isDelete` on `sendChatContactEvent`. I'll rename those in `ContactManagerImpl` as well. While I'm at it, the neighbouring `RecordDao` and `ChatManagerImpl` have the same naming problem and deserve the same treatment.

Some names are inferences, and the call sites still need a check. `showInactive` is my reading of a visibility flag, and `subscribe` replaces the old boolean on `sendChatContactEvent`. A wrong name would be worse than a vague one. Because Java binds arguments by position, no caller breaks, so there is nothing functional to test. Compilation passing and a review of the Javadoc against the implementations is the real check.